The naming dialog the wallpaper activity opens for a custom preset is held in a public field called `renameDialog`. It should be exposed as `progressDialog` instead. Every caller, including the preset name validator and the instrumented wallpaper screen test, must use that name. Behaviour must stay exactly the same.

Today `WallpaperActivity` keeps a nullable `RenameDialog` in `renameDialog`. `showCustomizeDialog` assigns it with a `PresetNameValidator`, then shows it and attaches a `DismissListener`. The validator checks whether `name` already exists under `Fluids_Custom` in the external cache. If it does, it toasts `error_file_exists` and leaves the dialog open. Otherwise it dismisses the dialog, sets `label`, applies the config and prepares the save. The work is purely a rename of the field to `progressDialog`. I keep the type as `RenameDialog`, so nothing about construction, validation or dismissal changes. Adding a second field or an alias would leave two handles to one dialog, so I replace the name outright.

Every reference has to move together, or the build breaks. That means the declaration, the three uses in `showCustomizeDialog`, the dismiss call in the validator and the validator's comment saying which dialog stays open. `WallpaperScreensTest` reads the field after clicking `btnSetWallpaper`, so it must switch too. That test should still pin down that the dialog is showing and that a taken name like "Taken" keeps it open. Other readers of the old name elsewhere in the project probably exist, and I still need to search for them.